The fragments and their click listeners call the support fragment through unclear one-letter methods (`g()`, `f()`, `a(intent)`) on an unclear base type. This makes the code hard to read and tied to an odd library surface. These callers should use the standard support `Fragment` API so the code is readable and builds against the normal support library. Behaviour must not change.

The network-settings listener checks whether the intent resolves against the package manager it gets from `fragment.g()`. If that fails, it points the intent at `com.android.phone.NetworkSetting`. The comment notes that `setClassName` keeps the action already on the intent, so the fallback still carries the network-operator settings action. It then checks again. If nothing resolves, it shows "this shortcut is not applicable for your device." using `fragment.f()` as the context. If something resolves, it launches with `fragment.a(intent)`. The same toast is shown if that launch throws `ActivityNotFoundException`. The fragment classes are moving to extend the support `Fragment`, so these call sites must become `getActivity()`, `getContext()` and `startActivity()`. Keeping one-letter wrappers would only preserve the confusion.

The logic, the messages and the try/catch stay exactly as they are; only the calls change. The radio-info and APK listeners, and the flash and extractor fragments, need the same renames. That includes their permission checks, which move to `ContextCompat` and `ActivityCompat`. Other call sites probably need a sweep as well. `getActivity()` and `getContext()` return null while a fragment is detached, so how clicks interact with that is still worth a look. A test should check three cases: neither target resolves and the toast appears; the fallback resolves and `startActivity` receives the com.android.phone class with the action intact; and a launch failure shows the same message.